The clip model behind the video track slider is being reshaped. Trim data (start, end, duration, speed) and source-video details (duration, width, height) are now reached through different accessors than the old clip-info and media-info ones. The slider still calls getClipInfo() and getMediaInfo(), so it no longer lines up with the model. It needs to read the same values through the model's current accessors so the track keeps building. Clip start and end positions, speed-aware thumbnails, and rotated-video thumbnail sizing must behave exactly as they do today.

Today the slider takes everything about a clip from its MediaClip (videoEditInfo). getClipStartTime and the end-time getter return the clip info's start and end divided by 1000, and the comment notes that getClipStartX passes this value to timeToPixels. The timeline end is the clip info's duration plus VideoEditDataManager.getClipStartTime(videoEditInfo). The speed getter returns the clip info's speed, or 1.0f when there is no clip. The source duration comes from the media info, except for images, which report a fixed 10 * 1000. The thumbnail setup reads media width and height, swaps them when isRotated() is true, and fetches bitmaps from VideoThumbnailCache using the clip info's speed.

The model now groups these values differently: trim values sit behind getTrim() and source-video values behind getVideoInfo(). This class only needs to follow that. Each old accessor maps one to one onto a new one, and the leaf getters keep their names: getStartTime, getEndTime, getDuration, getSpeed, getWidth, getHeight. I could add an adapter, or keep deprecated getClipInfo/getMediaInfo aliases on the model so this file stays as it is. That would leave two ways to reach the same data and hide the move, so I would rather switch the call sites directly.

Nothing around the calls should change. The null guards still return 0 or 1.0f. The image branch keeps its fixed duration. The division by 1000 stays exactly where it is, because getClipStartX depends on those units. The rotated branch must still swap height and width. The thumbnail observer must read speed from the trim on every update, so speed changes still pick the right bitmaps. I need to confirm that the trim's values use the same units as the old clip info's. If they don't, the /1000 and the duration-plus-start sum would shift clips on the timeline. That is a question about the model, and I should check it rather than assume. VideoEditDataManager.getClipStartTime and any other callers of the old accessors elsewhere in the project probably need the same update, and they still need a look.

A test should build a clip with known trim start, end, duration and speed and known video width and height. It should check that the start and end getters, the timeline end and the speed give the same numbers as before, with the /1000 scaling included. It should check that a rotated clip swaps the dimensions, that an image still reports 10 * 1000, and that a null clip returns the defaults.